The splash screen view model no longer compiles against the reworked config repository and authentication APIs. Config fetching, the verified-user check, anonymous registration and the fallback that waits for an already signed-in user all call members that changed shape. The splash flow must build again and keep its behaviour: fetch configs, check verification, and register or reuse a user to get an ID token.

Today fetchConfigs calls configRepository.fetch(), isAuthenticated reads auth.isVerified as a property, and registerUser chains registerAnonymous with flatMap into auth.idToken, racing it through ambWith against auth.uidObservable.flatMapSingle { auth.idToken }. The collaborators now expose fetchConfigs(), an isVerified() function and observeFirebaseUser(). registerAnonymous probably returns a Maybe or Observable now, not a Single, so flatMap into the Single idToken no longer type-checks. I switch to flatMapSingle so the chain ends up as a Single again and ambWith plus doOnSuccess still work.

I am only adapting call sites here. The logic stays as it is: the retryWhen policy with take(5) and a one-second delay, the amb race between fresh registration and an existing user, and the error and complete posts to configFetchedLiveData. I should check that observeFirebaseUser gives a type whose flatMapSingle matches the Single from the registration branch. A test should confirm that a successful token from either branch posts true to userRegisteredLiveData, and that a config failure posts false.